The exotic-look style adapter should build its list entries through the shared list-adapter base, the same way the ancient-style adapter does. Each entry still needs its view type and the left and right margins that the spacing decoration applies around each cell. Until it does, the style picker cannot use the common spacing and item handling.

Right now ExoticAdapter builds its list in two steps. It first adds two built-in entries, Indian male and Indian female, each an ExoticItem with a local drawable icon and a 3dp right margin. It then walks the optional `items` list and adds one entry per element, with 3dp on the left and right. Every entry is made through `createItem(1, …)`. The shared ItemListAdapter now offers `newListItem(int viewType, Object data)`, which wraps data in a ListItem. SpacingItemDecoration reads each item's marginLeft, marginTop, marginRight and marginBottom from that ListItem. So `createItem` probably no longer resolves against the base.

I could add a `createItem` alias to the base, but that leaves two names for one factory. AncientAdapter switches to `newListItem` as well, so I rename the three call sites here to match. The view type stays 1 and the margins stay 3dp. The null check on `items` already covers the case where no styles are loaded. A test should check that the adapter yields two plus the size of `items` entries, all with view type 1, carrying the expected margins and data. Other ItemListAdapter subclasses still need a look for leftover `createItem` calls.